The Metos/FieldClimate client always talks to the fixed FieldClimate API address, so it cannot be pointed at a test or local server the way the main REST client can through its serverUrl preference. It should also keep each response body readable after Retrofit parses it, because the Metos details screen reads the raw body again. The credential query parameters must still stay out of any log output.

Today RestClientMetos builds its RestAdapter with LogLevel.NONE and a hard-coded FieldClimate endpoint. That blocks two things. The endpoint cannot be overridden the way RestClient's serverUrl preference overrides the main client's. And with logging at NONE, the body apparently stays a streamed TypedInput rather than being buffered, so MetosDetailsActivity probably cannot read the raw body back. RestClient is moving to FULL for the same reason, since ResponseHelper rereads the bytes there. I will set LogLevel.FULL, which as I understand Retrofit 1 buffers the body into a TypedByteArray. I will pair it with RestAdapter.Log.NONE so the log output, including the credential query parameters, is thrown away.

For the endpoint I will add a private getEndpoint() that reads the "metosServerUrl" string through PreferenceManager and DataLabFarming.appContext. It falls back to the fixed address when the value is null or empty. Unlike the weather clients, I will not gate this on isLocalHost. Because apiService is cached, the preference is read only when the service is first built, so a later change to it has no effect on the cached service. Tests should check three things: an empty or missing preference gives the default address, a set value gets used, and the raw body stays readable after parsing.